The favorite stops screen has no access to the shared arrival-appearance settings, so its transport arrival rows cannot follow the same look as arrival views elsewhere in the app. The fragment should get an ArrivalViewAppearanceProvider through dependency injection when its members are injected. That object should then travel from the view down to the stops adapter, so the rows can render consistently. Injecting the presenter has to keep working exactly as it does now.

Right now FavoriteStopsFragment_MembersInjector takes one Provider, for FavoriteStopsContract.Presenter. Its injectMembers method throws if the instance is null, then passes the instance and that provider to BaseMvpFragment_MembersInjector.injectPresenter. The fragment itself now gets an @Inject field, arrivalViewAppearanceProvider. It uses that field in bindView to build FavoriteStopsView, which passes it to FavoriteStopsAdapter. So the members injector has to set the field, or it stays null and the view receives null.

I'm adding a second Provider<ArrivalViewAppearanceProvider> to the constructor and to the static create factory, and storing it in a new field. After the presenter is injected, injectMembers will assign the result of arrivalViewAppearanceProvider.get() to instance.arrivalViewAppearanceProvider. The field is package-visible and the injector sits in the same package, so a direct assignment works and no static helper is needed. The constructor still asserts only that presenterProvider is not null. I'm keeping that unchanged. A null appearance provider would then fail at injection time rather than at construction.

Every caller of create or of the constructor now has to pass the extra provider. That is probably the Dagger component wiring behind FavoriteStopsInjector.Component, and it needs a look. A test should check three things: after injectMembers, both the presenter and arrivalViewAppearanceProvider are set on the fragment; the value comes from the given provider's get(); and a null instance still throws NullPointerException.